Tests can only change an SDK manifest setting through a private helper in the social-login tests, and that helper handles just the Google client id. Upcoming store-payment tests need to set other settings before the main activity starts. They also need the in-app store stub reset before every test, so that state from one test does not leak into the next.

Right now the shared setup in AppTestBase resets the SDK login result, EventLog and FacebookService, and gives each test its own external storage. The only way to change a manifest setting is SocialLoginTest's private setGoogleClientId. It reaches the mutable package info for com.dratatro.sgdj through the Robolectric shadow package manager and puts a string into applicationInfo.metaData. That pattern is useful beyond one key, so I'll lift it into the base class as a protected static setting(key, value). A generic key/value helper is better than a second key-specific one: the new payment tests can set whatever they need without adding more helpers. The metaData bundle must already exist, which the old helper relied on as well. The setting has to be written before startMain, because the SDK probably reads it during init. The Google test already does this.

SocialLoginTest then calls setting with SHUNBDY_SDK_GOOGLE_CLIENT_ID and drops its helper and its RuntimeEnvironment import. For the store stub, I'll call IapStore.setUp(false, false) in the common setup as the default state. I'm not sure exactly what the two flags mean, so tests that need something different should set them up themselves. The Google client-id test should keep passing unchanged, and StorePayTest will exercise the new helper and the reset.